The soldier entity that carries knives in both hands sets up its starting gear with redundant casts, written as `(int) (1)`, on each stack count. This pattern appears across many entity and procedure classes in the mod and makes the code harder to read. The counts should be written as plain integer literals, and the behaviour and equipment must stay exactly as they are.

In the constructor of the EntitySoldier3 entity, func_184201_a is called six times. It places knives (ItemKnife.block) in MAINHAND and OFFHAND and puts the ItemSoldier helmet, body, legs and boots in the armour slots. Every ItemStack is built with a count of `(int) (1)`. The literal is already an int, so the cast and the parentheses change nothing. The compiler produces the same constant either way, and removing them cannot change which constructor overload is chosen. The only thing to check is that each stack still has a count of 1 and that each slot still gets the same item. The comment above the block says the knife lines affect only what is drawn and held, not the AI, and it stays accurate.

The same clutter appears in the other soldier classes, in the boss knight, in the redshirt, and in the crate-drop procedure, where it also wraps numbers such as the particle count and the pickup delay. I'm cleaning all of these in the same pass so the style stays consistent. I'm choosing to strip the casts rather than pull the count out into a shared constant, because a named constant for "one" adds nothing. A test would only need to confirm that a freshly constructed soldier holds one knife in each hand and wears the full soldier armour set. In practice, compiling cleanly is the real check.